The invite-friends tab still calls base-view helpers under their old names. It uses showStyledToast with the icon first and text second, and it binds its views by overriding bindViews. It has to follow the renamed base-class API so it compiles and behaves the same as the other Viber invite screens.

InviteFriendsTab reports a failed Viber invite through showStyledToast, passing the negative icon and then the string. Its view wiring sits in an override of bindViews, where it sets controller.view, emptyView and recyclerView. The base classes now name the view-ready hook onChildLayoutReady. The image-toast helper is showImageToast, which takes the text, then the drawable, then a trailing int. Sibling screens such as ViberInviteView, ViberInviteFragment, ViberFriendsFragment and EspionageView all move to those names. ViberFriendsFragment, which hosts this tab, now overrides onChildLayoutReady.

I rename the override to onChildLayoutReady and keep its body as it is. I switch the error toast to showImageToast with the argument order swapped. For the int I pass 0, as the other call sites do. I keep the @Override annotation so that a mismatched name fails to compile. A check should confirm that the tab's views are still bound once the layout is ready, and that a failed invite still shows the negative-image toast with viber_invitation_error.